A player can call deleteBag with any bag_id, including an item in another player's bag, and that item gets decremented or deleted. deleteBag should only act on the caller's own rows and report failure otherwise, leaving the other player's items untouched.

Right now deleteBag builds its SQL by string concatenation and runs it through set. The delete removes any row whose id or xiangqian_id matches bag_id, and the update decrements count on any row with that id. Nothing ties the row to the requesting user. I want both statements to also require user_id to equal getUser_id(r). While I'm there, I'll pass bag_id and the user id as parameters to call instead of concatenating them.

I'm assuming call returns the affected row count, probably as an Integer. For the delete I'll treat success as a count above zero, since one request can remove the item plus anything inlaid in it through xiangqian_id. The parentheses around the OR matter so the user_id filter applies to both branches. The update hits at most one row, so success is exactly 1. When the row belongs to someone else, the count is 0 and the existing failure path runs.

The test should insert a row owned by a different user. It should check that both the decrement and the delete on that row return mess 1, and that the row still has its original count afterwards. The caller's own deletions should keep working as before.